Throwing disks misbehaves in several ways. The explosive disk fires on a left click, unlike the air and lightning disks, which need a right click. Every throw drops the player's whole held stack as the thrown item. Throwing the last disk leaves a zero-amount item in the hand. Players without a disk rank get "You are not a diskthrower!" on every click, even with no disk in hand. Picking up a stack of disks returns just one, and the explosive one comes back with a lowercase "throwingdisk" name.

Wanted:
- All three disk types throw on a right click only.
- Each throw drops exactly one disk.
- The last disk leaves the hand empty.
- The refusal message appears only when the player is holding a disk.
- Pickups keep the stack's full count and use the proper name.

Today the interact handler checks the player's rank first. For 2256 there is no action check at all, so a left click throws the explosive disk. The 2257 and 2264 branches require RIGHT_CLICK_BLOCK or RIGHT_CLICK_AIR. All three call dropItem with player.getItemInHand() itself, so the entity on the ground carries the whole stack's amount. A player holding two explosive disks throws an item worth two, and still keeps one. The hand is then rebuilt as a new named ItemStack with getAmount()-1. From a single disk that produces an amount of 0 rather than an empty hand.

For the throw itself, I'll clone the held stack and set its amount to 1 before dropping it. Cloning is better than building a fresh ItemStack through Functions.setname. The clone carries whatever type, data and name the held item already has, so the thrown entity matches what the player was holding. For the hand, I'll keep the existing setname rebuild when more than one disk remains, and pass null when exactly one is left. Calling setAmount on the live held stack would also work. Keeping the rebuild preserves the current naming pattern, and null should clear the hand. I still need to confirm that this server version's setItemInHand accepts null. The explosive branch gets the same right-click condition the other two already have, so all three types behave the same way.

The else branch belongs to the rank check. Any interaction by an unranked player currently sends "You are not a diskthrower!", including clicks with an empty hand or a sword. I'll narrow it to an else-if that fires only when the held type is 2256, 2257 or 2264. Unrelated clicks then stay silent, and the message still explains why a disk did not fly.

The pickup handler cancels the event, removes the ground entity and gives a named disk of amount 1. Any extra disks in the stack are lost. Earlier, the whole-stack drop partly masked this. Once each throw drops one disk, the remaining case is a player dropping a stack by hand and picking it back up. The new stack should use it.getAmount() instead. The gold record branch also names the item "Explosive throwingdisk", lowercase. That does not match "Explosive Throwingdisk" used in the throw branch, so picked-up and held explosive disks would probably fail to stack together. I'll fix the capitalisation.

Edge cases:
- A stack of exactly one: the disk is thrown and the hand ends up empty.
- A stack larger than one: the thrown item is x1 and the hand drops by one.
- A left click with an explosive disk: does nothing.

Some things stay as they are. The fire on Functions.getTarget, the delayed explosion after Main.Gold_ET seconds, and the effects of the other two disks do not depend on these changes.

For tests:
- For an unranked player, a click with nothing in hand must produce no refusal line, and the refusal appears only after a 2264 disk is given.
- For the explosive disk, a stack of two with a left click then an air click drops "item 2256 x1", leaves one named "Explosive Throwingdisk", and explodes on schedule. A further block click must leave the inventory empty.
- For pickup, dropping three air disks and walking over them must yield an "Air Throwingdisk" stack of three.